The composable lambda classes, ContentVariants among them, implement Function2.invoke with parameters named obj and obj2. Those names say nothing about what the two arguments are. A reader has to work out from the casts and the bit tests that the first is the Composer and the second is the integer of changed-flags that drives the skip check. Every switch branch repeats this pattern, so the vague names spread through the whole class. The parameters should have names that state their roles. The behaviour, the arguments passed to Text, and the skipping logic must stay exactly as they are.

Today ContentVariants.invoke receives two Objects named obj and obj2. Each branch of the switch on this.variant casts obj to Composer and casts obj2 to Number. It then tests whether the low two bits of that number equal 2 and whether composer.getSkipping() is true. Cases 0 and 1 and the default branch compose their content unless both conditions hold, and otherwise call skipToGroupEnd(). Case 2 draws nothing and only calls skipToGroupEnd() when both conditions hold. The comments already explain that rule. The parameter names are the one part that still hides meaning, because "obj2" gives no hint that it carries the changed-flags.

I plan to rename the parameters to composerArg and changedArg and update every use in all four branches. I am not pulling the cast and the skip test into a shared helper or out of the switch, even though the repetition invites it. The goal is readability with zero behavioural risk. Keeping each branch's structure as it is means the flag and mask arguments to Text stay untouched: the 0 and 131070 in cases 0 and 1, and the different values in the default branch that its comment says must stay in step. A local Composer variable inside each case already holds the cast value, so the new names cannot clash with anything.

The same rename applies to the sibling lambda classes that use the identical invoke shape. These include SubscriptionContent, TextLambda, SettingsButtonContent, CardActionContent and ScreenSlotContent, so the codebase stays consistent, and other such classes probably need the same check. No test should change outcome. Any existing tests of these composables should pass unchanged, and a focused check could confirm that each variant still composes or skips under the same flag and skipping combinations.